Code in the project can attach a key handler to a Compose modifier only through onKeyEvent, so focused children see keys first. Some callers need to look at a key before the focused child does, and possibly consume it. This needs an equivalent that runs in the preview phase.

Today the object b8 exposes h0, which wraps Modifier.onKeyEvent and calls the compiled handler pj1 through its a method, casting the result to Boolean as "consumed". That handler runs in the bubbling phase, after the focused descendant has had the key. A caller that wants to intercept a key first has no route. Compose already separates the two phases, so the natural fit is onPreviewKeyEvent, which sees the event before children do.

I am adding a sibling static next to h0 named g0. It has the same shape: it takes the modifier and a pj1, wraps onPreviewKeyEvent, and casts the same way. Reusing the existing handler type keeps callers uniform. It also needs the onPreviewKeyEvent import. The Boolean cast means a handler that returns a non-Boolean will throw, the same as h0 does.

The call sites that need preview behaviour probably still need a look to switch them over. A test should show that g0's handler fires before a focused child's onKeyEvent, and that returning true stops the child from receiving the key.